On the simple magazine XL audio row, tapping the play button does nothing: the row's views, detail, bookmark and header collectors are launched, but the play button's is not. A tap should play the row's audio, as the full magazine's XL play area does, and report the play for tracking.

ScreenDataLoader launches several collectors in the row's scope through t6.f_2.R0, but not the play button collector. Its comment says that launch waits in ScreenDataLoaderPending.java because CollectorStep and app.content.ActionHandler are out of the build. ActionHandler now builds again. Its kind 5, the play tap that PodcastXlPlayButtonCollector collects into, calls XlAudioAction, which runs app.home.ui.PlayClickHandler. The other kinds are split away with their imports. So the play button's launch can be added. The play state's launch still needs CollectorStep, so it stays pending, and the comment should say only that.

The launch passes repository, binding, viewData and a null continuation, where the other launches pass just binding, viewData and null. The collector therefore needs a four-argument constructor that ignores the continuation. Its first parameter is a NavigationMarker, so repository is probably the navigator here; I still need to confirm that type. The play button launch probably also has to leave the pending file, which I should check. A test should confirm that a tap runs the play action, and that the tracking event is sent only when the audio was not already playing.